The exit-confirmation dialog in PublishHomeworkActivity no longer matches MessageDialog's styling API. It calls the old `set…Style` receiver-lambda methods, so it needs to move to the current style calls. The goal is for it to build again and still show the same title, content and button styling.

Today the back-press confirmation builds a MessageDialog and styles it with `setTitleStyle`, `setContentStyle` and `setConfirmStyle`. Those lambdas treat the TextView as the receiver, so `textSize`, `background` and `setTextColor` are called bare. The cancel button already uses `withCancelStyle`, but still in receiver form. The dialog's API now probably exposes `with…Style` methods that pass the view as a lambda parameter. The same migration is happening in StuSubmitHmDialogFragment, where the calls become `it.textSize` and so on. So I'll rename the calls and qualify every property with `it`.

One subtlety is the bare `context` used inside the old lambdas. That meant the view's context, so I'll write `it.context` to keep it that way rather than letting it resolve to the Activity. It would work either way, but this keeps the current behaviour. The values, text sizes, colors and drawable stay exactly as they are, as does `withConfirmClick { finish() }`. To check, the dialog should look unchanged, and confirming should still finish the activity.